Downloads go wrong in two cases. When a server sends a Content-Disposition header with no quoted filename, such as a bare "attachment", the whole header value becomes the file name instead of the name taken from the URL. Redirect targets that contain percent-encoded characters get URL-decoded before they are followed, so the request goes to the wrong address or fails. Both cases should work.

Today, once `cd` is non-null the code runs `replaceFirst` with the quoted-filename pattern. When the pattern does not match, `replaceFirst` returns the string unchanged, so `fileName` becomes something like "attachment" or "inline" and overwrites the name taken from the URL. I want the override to happen only when the header actually carries a quoted filename. So I guard with `cd.matches` on the same pattern before replacing, and keep the existing comment. Headers with an unquoted `filename=value` or `filename*=` still fall back to the URL name. That is a gap, but handling those forms is a separate job.

In `connectAndMakeUrlCnxFollowRedirect`, the Location header goes through `URLDecoder.decode` before it is resolved. That turns `%20` into a space, turns `+` into a space, and turns `%2F` into a real slash, which corrupts the target. It can also throw on a stray `%`. The Location value is already a URL, so I pass it straight to `new URL(url, redirect)` and update the javadoc to drop the decoding claim. If `URLDecoder` is no longer used anywhere, its import probably needs removing. Tests should cover three cases: a bare "attachment" header keeps the URL-derived name, a quoted filename still replaces it, and a redirect to a path containing `%20` or `+` is requested verbatim.